The SocialUiHelpersTest retry test depends on the coroutine testing library, which probably is not on this module's unit-test classpath, so the test class fails to build or run. The retry test should run with only the core coroutines library and still check that retryIO recovers from IO failures.

Today retryIoRetriesIoFailuresUntilOneSucceeds wraps its body in runTest, imported from kotlinx.coroutines.test. I expect the coroutine test artifact is not a dependency of this test source set, which breaks compilation for the whole SocialUiHelpersTest class, including tests that have nothing to do with coroutines. I could add that dependency to the build, but the test only needs a coroutine scope to call the suspending SocialUiHelpers.retryIO, so the smaller fix is to use kotlinx.coroutines.runBlocking from the core library and drop the test import. I refer to runBlocking by its fully qualified name in this one place rather than adding a new import.

One difference matters. runTest skips delay calls with virtual time, while runBlocking waits in real time. If retryIO backs off between attempts, this test now takes that long, so I need to check how long retryIO waits between attempts when times is 3. The assertions should stay as they are: calls counts each attempt, and the test checks that retryIO returns the first successful result after the IO failures.